The subdivision-list view model builder in the country selection flow, like its sibling builders, is written against a provider type and a lifecycle state type whose names (yv.a_2 and androidx.lifecycle.k0_2) are unclear. They do not match the standard injection provider or the AndroidX saved-state handle that the rest of the app uses to wire view models. The builder should accept ordinary javax.inject providers and a standard SavedStateHandle. That way the injection setup can supply it directly, and readers can see what each dependency is. Its behaviour should stay exactly as it is.

Right now SelectCountryListViewModelBuilder keeps thirteen fields typed as yv.a_2 of some dependency, from ResourceProvider through OnboardingResources. Its constructor and static create take the same thirteen in the same order. createViewModel takes one value of type androidx.lifecycle.k0_2 and hands it to newInstance. newInstance builds an OnboardingSelectSubdivisionViewModel. The order is fixed: the get() results for the providers up to gatewayProvider come first, then the caller's value, then titleProvider, navigatorProvider and resourcesProvider. The logic itself is fine. The problem is the types: yv.a_2 and k0_2 are unclear names, and they do not line up with what the injection graph and the view model factory actually hand around.

The real types are evident from use. Each field is only ever asked for get(), which fits javax.inject.Provider. The per-call argument is state that the view model needs at creation, which is what SavedStateHandle is for. So I will retype every field and every constructor and create parameter as javax.inject.Provider of the same element type. I will also change the import and the parameter types of newInstance and createViewModel to SavedStateHandle. Call order, argument positions and the comment about the thirteen get() calls all stay as they are.

I will write javax.inject.Provider fully qualified instead of importing it. The sibling builders in app.countryselect are being changed the same way: SelectCountryDetailViewModelBuilder, SelectCountryAltViewModelBuilder and SelectCountryMapViewModelBuilder. Keeping one spelling across all of them makes them easy to compare. It also keeps a bare Provider from being read next to ResourceProvider and NavigatorProvider. I considered renaming the parameter lifecycleOwnerProvider, since it now clearly holds a SavedStateHandle and not a provider or a lifecycle owner. Doing that would mean touching the other builders and anything that names the parameter, so I am leaving names alone and changing only types. The same goes for the loosely matched field names such as configProvider and analyticsProvider.

The edge cases are mostly about position. In the Alt builder, gatewayProvider comes before configProvider. In this one the order is configProvider, then gatewayProvider. Whoever calls create positionally has to keep each builder's own order, and switching the type does not change that. titleProvider is still a bare String source whose get() result is passed on unchecked. I am not changing that behaviour here. It also means a test should not assume any validation of that value.

Other code has to move with this. OnboardingSelectSubdivisionViewModel's constructor probably takes the k0_2 type today, and it needs to take SavedStateHandle in the same slot. I still need to check that. Any component or factory that builds these builders must now pass javax.inject.Provider instances. Whatever calls createViewModel must pass a SavedStateHandle. Those call sites probably sit in the injection module or the fragment's view model factory. The sibling builders need the same type change, and some of them are already being updated. I also need to confirm the javax.inject dependency is available to this module.

A test should build the builder through create with stub javax.inject.Provider instances that count calls. It should then call createViewModel with a SavedStateHandle and check three things: each provider's get() runs exactly once per call, the handle reaches the view model in the slot after the CountryManager, and a second call fetches fresh values again. A second check should show that the constructor and create produce equivalent builders.